The album song list's ad rows should inflate the small ad layout with the same binding type that NativeAdViewHolder now takes. Today the adapter uses the old ad binding type, which no longer matches the holder. This leaves the ad branch of onCreateViewHolder inconsistent and probably stops it from compiling.

In AlbumSongAdapter.onCreateViewHolder, view type 1 inflates R.layout.small_size_ad_layout through DataBindingUtil.inflate. It casts the result to AdTemplateBinding and passes it to new NativeAdViewHolder. NativeAdViewHolder is being retyped so that its constructor and binding field use AdTemplateBinding2 instead of NativeAdBinding. The adapter's argument type therefore has to follow, or the call no longer matches the constructor. The fix is to import AdTemplateBinding2 and use it for both the cast and the local variable. I'm keeping the layout resource, the view-type check and the song-row branch as they are.

AdTemplateBinding2 is getting a nativeAdView field that points to the same TemplateView as templateView. Code that binds ad rows by the nativeAdView name probably keeps working, but I still need to check the adapter's bind path and any other lists that build NativeAdViewHolder. One thing to confirm is that small_size_ad_layout actually produces an AdTemplateBinding2, because otherwise the cast fails at runtime. A test should inflate view type 1 and check that it returns a NativeAdViewHolder whose binding exposes nativeAdView.